The photo-loading and photo-count methods on PhotoStorage still carry a leftover "2" suffix (loadWaypointPhoto2, getWaypointPhotoCount2). That makes the API look like a temporary variant. They should have plain names, and every caller, including the photo pager adapter, should use those names.

PhotoStorage exposes loadWaypointPhoto2 and getWaypointPhotoCount2. Both resolve a PhotoSource for the waypoint and delegate to it. The count method returns 0 on any storage error, so callers treat a failure as "no photos". Since these are the methods the app actually uses, the "2" suffix is misleading. It suggests an older or newer variant still exists. I'm dropping the suffix from both methods. Each signature stays as it is, so behaviour doesn't change.

Plain renames in PhotoStorage keep the error handling in one place, which is simpler than adding aliases or keeping both names. The adapter's constructor needs updating, since it computes count, and so does instantiateItem, which loads the photo at the given position. The same applies to ItemViewWaypointItem and DetailViewPhotos, and there are probably other callers I still need to check. A clean build is the real test that nothing still calls the old names. Beyond that, the existing pager and detail behaviour should stay the same, including a hidden pager when the count is 0.